On the intention-order pay page, tapping the back button in the title bar does nothing, so the user cannot leave the page that way. That button should close the pay page and return the user to where they came from, as back buttons do elsewhere.

In IntentionPayActivity the view setup attaches the activity as click listener to rlCustomer, rlOwner, llAccountHint and other rows, but btnBack gets no listener. Any handling of the back button in onClick therefore never runs. The activity already implements View.OnClickListener, so the fitting fix is to register btnBack with the same listener next to the others. Giving it its own anonymous listener would break the pattern the rest of the setup follows. I still need to check that onClick has a branch for the btn_back id that calls finish(). If there is none, I add one.

For the test I extend the existing Job 52 path in HouseUserPathTest rather than writing a new test. That path already saves the order, finds the bill by the returned number, and builds the pay activity. After the customer name and house text load, I tap R.id.btn_back and assert that pay.isFinishing() is true. This confirms the button actually leaves the page. I also update the test's comment to cover the back button.